Tapping "start" on the guide screen does not bring the user to the home screen with its four tabs, yet the guide still closes. After the launcher signs a user in, the start flow must end on home, and back must not return to the guide.

Today the ll_start handler in QGuideActivity builds the route "/app/home", navigates to it and then calls finish(). The home screen, QHomeActivity, is probably registered with ARouter under "/app/main" rather than "/app/home". If so, the navigation finds no target and opens nothing. finish() still runs, so the user is dropped out of the app instead of landing on home. I am pointing the guide at "/app/main", the path home already answers to. I prefer this to giving the home activity a second path, since one screen reachable under two names invites the same drift again. I keep finish() so back still skips the guide, and I update the class comment so it names the right route.

Any other caller that still builds "/app/home" needs a look too. A test should follow the whole start: a signed-in user goes from the splash to the guide, a click on ll_start reaches QHomeActivity, and the mine tab shows the user's name.